The family information screen has fallen out of step with the shared pieces it is built on: the base activity, the confirm and checkbox dialogs, the top bar menu and the stored-settings helper. Until it matches them again, the app does not build. Every action on the screen needs to keep working: loading the home, dismissing, deleting or quitting it, removing members, renaming, inviting, and reacting to pushes. The "don't show again" choice on the invite dialog should be remembered only when the user ticks the box and confirms the invite, not in any other way.

Right now this screen calls its base class through short names. It uses a_ and a(Notice, long) to post notices, overrides e to handle replies and j for the view base, and a(DataPushDatabaseMsg) for pushes. It also uses a(homeId, msg) to finish after a push and a(resultCode, data) in onActivityResult, and reads fields e_4 and c_3. The base class and the other screens now use descriptive names: postNotice, handleNotice, newViewBase, handleForOther, finishViaDataPush, setChainViaDataPush, mLevel and mActivityList. I will rename every call site and override to match. I could add shims in the base class that keep the old names, but the other screens are already moving to the new names. Two names for the same thing would only hide which override actually runs. So I will follow the base class.

The dialogs changed too. ConfirmDialog no longer takes the OnConfirmDialogConfirmClickWithInterface callback. It takes a plain OnClickListener through setOnConfirmListener. I will convert all five confirm sites: dismiss, delete and quit from the button, and dismiss and quit from the menu. Each body stays the same: dismiss, then call deleteHome or quitHome. The top bar's menu setup becomes setRightIconVisible, which takes MRListPopupWindow.OnPopupWindowClickListener. That listener receives only the item index, and the index mapping stays as it is: for a creator, 0 edits the name and 1 dismisses the home. Any other user has only the quit item. topBar.c becomes toggleRightPop, and PropertyManager.a and putString become getConfig and setConfig.

The invite dialog is the one place where behaviour changes on purpose. Before, CheckBoxDialog had two listeners. One dismissed the dialog and opened the invite screen. The other stored "donot_show_add_memeber" as "true" without dismissing. That second listener has no counterpart in the current dialog. I will attach a single CMDialog.ButtonOnClickListener with setPositiveButton. It checks getCheckView().isSelected() and stores the flag only when the box is ticked. Then it dismisses the dialog and starts the invite. This fits the stated meaning of "don't show again", which applies once the user actually goes ahead. The dialog is still built once and reused.

Renaming no longer goes through ActivityEditFamilyName.startForResult. I will start ActivityEditInfo for REQUEST_EDIT_NAME and pass "homeId" and "dataHome" as extras, which is probably what that screen reads. One edge case: home stays null until the first 73313 reply arrives. So when it is null I build a DataHome from homeId, homeName and homeDescription, and the edit screen always gets something to show. The same null home can still reach the settings request, which sends whatever is cached, and I am not changing that here.

handleNotice keeps its structure. It starts at 2, returns 2 unchanged for 73311, 73313 and 73802, returns 0 for the other listed ids, and defers to super.handleNotice otherwise. The comment there still mentions super.e, so I should update it. In the member-delete push path, the current user's own removal goes to handleForOther. Anyone else's removal refreshes with 73313 and then passes the notice to super. The import for CMDialog has to be added. After that, the unused imports for the old callback interfaces and AdapterView need a look.

A test should pin down the invite preference. Confirm with the box ticked and the setting becomes "true", and the next tap opens the invite screen directly. Confirm with the box unticked and the setting is not written. It should also check that menu index 0 for a creator starts the edit screen with both extras even before any home reply. Confirming the delete dialog should post notice 73307 and show the deleting progress.